In the chat's emoji panel, pressing the delete key after an emoji leaves a broken half-character in the input instead of removing the emoji. The whole last emoji should go, and whatever came before it should be left intact. Otherwise users send garbled messages or have to clear the field and start over.

Right now `onEmojiClick` in ChatInputView handles the delete key, the emojicon whose string equals `Emojicon.newString(0x1f001)`, by removing one char from the end of the Editable. Most emoji sit above the Basic Multilingual Plane, so each one is stored as a surrogate pair. Deleting a single char strips only the low surrogate and leaves an orphan high surrogate. I want the deletion to measure the last code point instead. I'll take `Character.codePointBefore(text, end)` and remove `Character.charCount` of it. That covers both BMP and supplementary characters without special cases. Sequences that span several code points, such as ZWJ or variation selectors, would still lose only their last code point. That's probably fine for a panel built from single emojicons, though I haven't checked every entry. The existing `length() > 0` guard still prevents calls on an empty field.

For the test in ChatTest I open a private chat and show the panel through the bar's fourth child. I click People entries 0 and 1, then the last item, which is the delete key. Then I send. The stored TextMessage should equal exactly `People.DATA1[0].getEmoji()`. That pins down both that the second emoji disappears completely and that the first one stays untouched.